In the program tests, two tests turn the view by sending the same three mouse events inline: a right-button press, a drag and a release. The duplication makes both tests harder to read, and any later test that needs to rotate the view would have to copy the sequence again. I want a single, clearly named way for tests to perform a right-button view turn between two screen points. Both existing tests should keep exactly the same behaviour and assertions.

Right now two tests in ProgramTest spell out the view-turning gesture by hand. One loads data/fig1.txt and drags 300 pixels to the right from at(0.2, 0.5, 0). The other drags 60 pixels from p to q and then checks that the view and camera position changed. Each sends mouse(MOUSE_PRESSED, …, BUTTON3_DOWN_MASK, BUTTON3), then MOUSE_DRAGGED to the target point with NOBUTTON, then MOUSE_RELEASED at the target with BUTTON3. The class already has a helper for the left-button drag that draws or moves things, and it ends with the release under a hold flag. A right-button drag has no matching helper, which is why the same three lines appear twice.

I'll add a small static helper, turn(from, to), next to the existing drag helper. It sends exactly the same three events in the same order with the same masks and buttons, so the events the application receives do not change. I'm keeping it minimal, with no hold flag and no modifiers, because neither caller uses them. A partial right drag that is never released would be an odd state to leave the view in. The existing drag helper suggests a richer design, but copying that here seems unnecessary. A Javadoc line will say it turns the view.

Both call sites switch over. The first passes new Point(from.x + 300, from.y). The second passes p and q, and it still needs p afterwards for its assertNotEquals check, which is fine. The existing assertions already cover the refactor: the depth ordering after the turn, the "view did not turn" check, the camera moving more than 0.1, and the model count staying at 2. No new test is needed. I just need both tests to pass unchanged.